The core document node and attribute-set types carry opaque, numbered names: Node3, AttributeStore2 and Renderable2. These names make the code hard to read and search. The node base should be renamed DocNode and the attribute set KeyedAttributeSet, everywhere they are used, with no change in behaviour.

RunElement extends Node3. Its deprecated removeAt holds runProperties in a local typed as AttributeStore2, and its copy override returns Node3. The same names are spread through the codebase. DefaultPropertyTable implements AttributeStore2 and exposes a static defaults of that type. NamedNode, TableCell and SiblingNode are ContainerNode<Node3>, and TableCell and SiblingNode implement Renderable2. RangeWriter and AnnotationWriter pass Node3 around. The numeric suffixes say nothing about what the types are, and AttributeStore2 sits right next to an unrelated AttributeStore class, which invites confusion.

This is a pure rename across the whole project, not an alias or a deprecated subclass. A wrapper would leave two names for one type. In this file, the copy override must return DocNode so that it still matches the supertype signature. The removeAt logic, the prepare-then-indexOf order and the copy semantics stay the same. Every other file that references the old names probably needs the same edit; a full build should catch any I miss. A test should confirm that copying a RunElement still gives it its own properties, and that removeAt with an absent index is still ignored.